The points confirmation screen reloads the user's points every time it comes back to the foreground, even when the earlier load had already finished. It should fetch again only when leaving the screen cut off a load that was still running, to avoid needless requests and screen refreshes.

Right now onPause unsubscribes pointSubscription and onResume calls subscribePoint whenever pointSubscription.isUnsubscribed() is true. That check cannot tell a request that a pause cancelled from one that simply finished: a completed Rx subscription probably reports itself as unsubscribed too, and the pause unsubscribes it anyway. So any pause and resume after a good load fires the points request again. How the first load starts, probably outside onResume, still needs a look.

I'll record in onPause whether the subscription was still live just before I unsubscribe it, and keep that in a private boolean. onResume then resubscribes only when the flag is set, and clears it first so the same pause cannot trigger two refetches. I am not adding a separate "has data" field, because the subscription's own state at pause time already answers whether the load was cut short. A test should check both cases: pausing while the request is in flight leads to one fetch on resume, and pausing after it completes leads to none.